The daily 19:00 reminder set by AlarmDoa.setAlarm goes wrong when it is called at 19:00 or later. The trigger time is built for today, which has already passed, so AlarmManager fires it at once instead of the next evening. The quote notification also shows a literal backslash-n where line breaks belong, in both the message data and the notification text. Setting the alarm in the evening should schedule it for tomorrow at 19:00, and the confession quote should show real line breaks so users get the reminder at the right time and can read it.

The code gets a Calendar and sets hour 19, minute 0, second and millisecond 0 on it. That pins today's date at 19:00 and never moves it to the next day. A comment in the method already says this: after 19:00 the trigger time is in the past, and AlarmManager fires past times straight away. So anyone who opens the app in the evening gets the reminder at that moment, not at 19:00 the next evening.

I'll take a second Calendar, `now`, read at the start. If its HOUR_OF_DAY is 19 or more, I add one day to the target with calendar.add(Calendar.DATE, 1). Another option is to compare the target against the current time with before or compareTo. The hour check is enough here, because the target is always exactly 19:00:00.000. Any moment in hour 19 or later is at or past it, and any earlier hour is before it. The boundary is 19:00 itself, and at that instant the target counts as passed, so it should move to tomorrow. The >= comparison covers that. Calendar.add moves across month and year ends, so the last day of a month needs no extra handling. The SDK S branch that follows uses the same calendar, so both paths get the corrected time. I should check that branch still reads the time from calendar after my change.

The second problem is in the quote text. Both the "message" string in the Bundle and the setContentText argument use "\\n". In Java source that is a backslash followed by an n, not a newline, which the comment above it also notes. I'll change both to "\n" so the blank line after the St. Pio attribution and the break before "Tuhan memberkati" display as real line breaks. Any renderer that reads the Bundle's "message" should probably be checked too, in case it was unescaping the text itself. setContentText usually shows one collapsed line, so the breaks only show when the notification is expanded or read from the data. That is still better than literal backslashes.

Nothing else in the scheduling needs to change. Title, param, activity and type stay as they are.

The test for the evening re-arm should first set the time to 20:00, call AlarmDoa.setAlarm, and assert the only pending alarm for AlarmBroadcastReceiver is tomorrow at 19. The existing 18:30 case should still produce today at 19:00. A case at exactly 19:00 would cover the boundary, and a check that the notification text has no literal backslash-n would cover the string fix.